Synced lyrics in LRC form are not handled well. Files with metadata tags, several timestamps on one line, or enhanced per-word timing tags either show up wrong or lose their timing. Lyrics should load in time order, with word-level timing kept for highlighting and clean display text, and plain untimed text should still load.

The lyrics loading in LyricsStorageManager probably assumes one timestamp per line and does not understand enhanced LRC. So a line such as "[00:12.5][00:01.20]" gets only one of its times, and "<mm:ss.xx>" word tags end up in the visible text. The parser needs to skip metadata tags like [ti:Song] and emit one LyricsLine for each leading timestamp, sorted by time. It also has to accept one, two or three fractional digits: .5 is 500 ms, .20 is 200 ms, .345 is 345 ms. Inline word tags stay in the line text. Two helpers then work on that text: parseWords turns it into LyricWord entries, and stripWordTimes gives the clean display string.

I'd rather keep word times in the text than add a new field to LyricsLine, which keeps the current shape. Plain text without any tags becomes a single LyricsLine at Long.MAX_VALUE, and a trailing blank line is ignored. The test should cover all of these cases. Any callers that render line text probably need to apply stripWordTimes.